Java code that drives location setup cannot reach PlayServicesLocationProvider's location-settings check or its settings-error resolution. It needs to run both from Java and get each result back through the Java continuation it already passes, so the enable-location and resolution flow works from those callers.

The provider already has checkLocationSettings, which takes a nullable LocationRequest, and resolveSettingsError, which takes a ResolvableApiException and returns a Boolean. Both are Kotlin suspend members, and the Java side cannot call them in their current form. They are probably private or otherwise hidden from Java, so that still needs a look. The Java callers pass a Continuation explicitly, just as other Java-facing forms in this codebase now take one. I'll add two @JvmStatic suspend functions to a companion object. Each takes the provider and forwards to its member. They compile to static methods that take a trailing Continuation, and because the companion sits inside the class it can reach private members.

I'd rather do this than widen the members' visibility, because the members stay as they are for Kotlin callers. The nullable request passes through unchanged, and the resolution result stays a plain Boolean. The Java call sites still need updating to use these entry points. A test should check that each static call gives back exactly what the matching member returns, including for a null request.